The RMI stub for the command server gives its method parameters placeholder names such as fileArg, stubArg, stubFlag, searchArg, pingArg, msgLong, msgFlag1 and msgFlag2. Anyone reading or debugging these calls cannot tell what a boolean or long means without checking the server implementation. This matters most for sendMessage, which takes two adjacent booleans that are easy to swap. The parameters should say what they carry: an object key, a uid, whether something is new, a query, a server key, whether the sender is a user and whether the message is a system message. The skeleton's locals should match. Wire behaviour must not change.

The stub forwards each call in one of two ways. When useNewInvoke is set, it calls ref.invoke with a fixed method hash and the arguments packed into an Object array. Otherwise it opens a RemoteCall with an operation index and the interface hash 5235685329853076975L, then writes each argument to the output stream in order. Both paths already do the right thing. The only problem is that the parameter names carry no meaning. You cannot tell what deleteFile's long is, what generateSearchStub's boolean decides, or which of sendMessage's two flags is which.

The need is readability. The names should come from what the values mean to the server. deleteFile and the long in sendMessage both take an object key, so both become objectKey. The string passed to deleteSearchStub and generateSearchStub is a uid, and the boolean in generateSearchStub says whether the stub is new, so it becomes isNew. performSearch takes a query, and ping takes a server key. The two sendMessage booleans become isUser and isSystemMessage, in that order. That order is the point: if I got it backwards, the code would read more convincingly and still be wrong. Before relying on these names I still need to check them against the server implementation's own parameter names and how it uses them.

In Java, parameter names have no effect on RMI. The method hashes passed to invoke, such as -7633815382921085388L for deleteFile and -2275582669567549674L for sendMessage, and the operation indices 1, 2, 3, 5, 6 and 8 all stay exactly as they are. Renaming alone leaves the serialized form the same. So I only rename: I do not touch any hash, do not reorder arguments, and do not change the boxing calls such as new Long, new Boolean and new Integer, even though they are dated. Switching to valueOf or autoboxing would be a separate cleanup with its own review. Keeping this change to names means any behaviour change stands out.

In each method the name has to change everywhere it appears: in the signature, in the Object array on the invoke path, and in the write call on the legacy path. If I miss one occurrence, the code will not compile rather than silently misbehave, which is reassuring. performSearch is shaped slightly differently, returning straight from the invoke path instead of using an else block, but the rename works the same way there.

The skeleton reads the same arguments back on the server side and should use matching meaning for its locals. In case 3, genStubFlag becomes genStubIsNew. In case 8, msgLong, msgFlag1 and msgFlag2 become msgObjectKey, msgIsUser and msgIsSystemMessage. The read order stays readObject, readLong, readBoolean, readBoolean, mirroring the stub's writes. genStubArg and msgText already say enough and can stay. The skeleton's other cases probably deserve a look for similar placeholder names, but I am not going to widen the scope without seeing them first.

A test should pin down that nothing on the wire changes. For each renamed method, a round trip through the legacy newCall path and through the invoke path should deliver the same values to the implementation. For sendMessage especially, the test should pass distinct values for the two booleans, such as true and false, so a swap would show up. Checking that the hash constants are unchanged would also catch an accidental edit.